The collection helpers in AlneDorUtils call Kotlin's CollectionsKt through short, unclear names such as u and e0. Elsewhere the project is moving to the readable standard-library names, and this file should match. The goal is code that a reader can follow without guessing what each call does. The selection and tariff logic must behave exactly as it does today.

AlneDorUtils builds new lists in createByAuto and createByTariff. Each one sizes an ArrayList with CollectionsKt.u(iterable, 10) and then maps the AlneDor items, with createByTariff updating only the selected one. The last helper falls back to CollectionsKt.e0(list) when no element matches. The call sites make the meaning clear. u takes an iterable and a default of 10 to give a capacity, so it is collectionSizeOrDefault. e0 returns the element used when none is found, so it is first. I am renaming the calls and nothing else. The copy masks, the selected comparison on getId() and the tariff branch stay the same.

One edge case matters. first throws on an empty list, so the fallback still needs a non-empty list. That was already true under the old name, and I am not adding any guard here. Next I need to check this file's imports. Mapper files in the same batch switch from Mm.CollectionsKt to kotlin.collections.CollectionsKt, so this file probably needs the same import change. A test should pin that the selected flag follows the id match, and that the fallback returns the head of the list.